The drawer and time-entry UI code names core Compose types through short, unclear identifiers: `q` for the composer, `K` for the composition-local map, and `n_2`/`n_2.b_4` for the modifier and its empty starting value. Someone reading `invoke(composer: q, changed: Int)` cannot tell what the parameter is without looking it up, and IDE help and search are much less useful as a result. These files should refer to the public Compose runtime and UI types by their real names. Rendering and recomposition behaviour must stay exactly as it is today.

Today `DrawerMainContent` implements `Function2<q, Int, Unit>`. It takes a `content` of the same shape, and its `invoke` receives `composer: q`. Inside, it compares each remembered slot against `q.a_2.a()` to decide whether to create and store a value. That covers the snackbar host state, the coroutine-scope holder and the pointer-input block. It starts its fill modifier from `n_2.b_4`, reads the composition-local map into `val localMap: K = composer.s()`, and casts the `v.a(...)` results to `Function2<q, Int, Unit>` or `Function3<Any?, q, Int, Unit>` before passing them to `bS.a`. The logic is fine. The problem is only that `q`, `K` and `n_2` say nothing to a reader, while the calls made on them (`startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `endNode`) clearly belong to a Compose `Composer`.

My plan is to import `androidx.compose.runtime.Composer`, `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.Modifier` in place of the three short names. I'll then use those names wherever the short ones appear: in the class supertype, the `content` parameter, the `invoke` signature, the sentinel checks, the `localMap` annotation and the four casts passed to `bS.a`. One alternative is a typealias file mapping `q` to `Composer` and so on. That would be less churn, but the opaque names would stay at every use site, and readability is the whole point. Another alternative is to rename only the imports with `as`. That is no better than the aliases.

Two spots need care. First, `n_2.b_4` becomes the bare `Modifier`. That only works if the `Modifier` companion object is the same empty modifier that `b_4` returns, and if `aV.c` accepts a `Modifier`. I believe both hold, but I'll confirm it when the file compiles. Second, the empty-slot sentinel becomes `Composer.a_2.a()`. I'm keeping the `a_2.a()` accessor name rather than switching to another spelling, so the identity comparison (`===`) is against exactly the same object as before. A different object would stop every `remember`-style block from creating its value on an empty slot, and I'll check this carefully. Odd names like `c()`, `s()` and `a()` on the composer are unclear, and I'm leaving them as they are for now.

The generic arguments in the casts matter even though the casts are unchecked. If I left any of them as `q` after removing the import, the file would stop compiling. If I left a mix, the declared lambda types would disagree with what `bS.a` expects. I'll update all of them together, including the two `Function3<Any?, ...>` ones for the snackbar host and the scaffold surface.

This can't be done in one file alone. `TopBarContent`, `BottomBarContent`, `SnackbarHostContent` and `ScaffoldSurface` are built here and must match the new signatures. The same rename applies to `DrawerSheetContent`, `ItemsContent`, `TimeEntryScreenContent` and `TimeEntryScreen`. In those files the pattern repeats: `parentComposer: q`, `val modifier: n_2 = n_2.b_4`, `val materialized: n_2`, and the `== q.a_2.a()` checks. Some of those checks use `==` rather than `===`, and I'll keep each file's existing operator so I don't change semantics while renaming. After that I still need to search the rest of the module for leftover `b.c.e.q`, `b.c.e.K` and `b.c.f.n_2` references. Any callers that build these content classes need a look too.

For verification, the main check is that the whole module compiles with no remaining uses of the old names. Beyond that, a UI test should open the drawer and trigger a recomposition. It should then assert three things: the snackbar host state and the pointer-input block are the same instances before and after, the bottom bar and scaffold content still render, and clicking a menu item in `ItemsContent` still calls `onClick`. On the time-entry screen, a test should confirm that the confirm and value-changed callbacks still reach `onDone` and update the elapsed state.